The slide, dialog and fade dismiss animations only work when their callback is a DialogFragment from the takephoto package; anything else throws a ClassCastException when the animation ends. Dismissal should close any callback that can close itself, without tying the animation code to that fragment class.

When the slide animation ends, SlideDismissListener casts controller.callback to DialogFragment and calls close(). It then nulls the callback, hides backgroundView and slideView and nulls them, clears CoroutineUtils.animating, and runs dismissAction. The cast exists only because the field's type does not expose close(). That forces a dependency on the takephoto package, and it fails at runtime for any other implementation. The controller's field should have a type that declares close() itself, so the listener can call it directly and drop the import. I could guard with instanceof instead, but a non-matching callback would then be skipped silently and left open, which is worse than a crash.

The controller's view field is also being renamed from slideView to contentLayout, so every reference here has to follow. DialogDismissListener and FadeDismissListener get the same treatment, and the controller declarations probably need checking. A test should use a callback that is not a DialogFragment and check three things: close() is called exactly once, a null callback is still skipped, and both views end up GONE and nulled before dismissAction runs, with animating already false.